Several global flags and fields on AppState have names that do not match what they hold. The two flags that gate every quote and chart refresh loop are named for sound and vibration, but they actually record whether the network is up and whether the server is reachable. The strings passed to the K-line history fetches are named as account credentials, but they carry history trading-day values. Anyone reading the tests or the refresh code is misled. The fields should be named for what they mean, and behaviour should not change.

Right now AppState.soundEnabled is the flag ConnectivityReceiver clears when the network drops, and vibrateEnabled is the one the monitor service clears when the server stops. The startup test asserts exactly that pairing. Every refresh loop keeps running only while both are true: LineChartRefreshTask, KLineChartRefreshTask, QuotePollThread, RefreshTimerTask, OptionalFragment.refreshQuotes and MonitorReceiver's resume checks. The order-button check in MarketDetailsActivity reads the same flag, and that is why this test's "网络不可用，无法下单" case toggles soundEnabled. Similarly, brokerId and userId are handed to TradeApi.fetchRecords and fetchTrades in ChartDataLoader for the five-minute and hour K-lines. Those values are history trading-day millis, not login data.

I'm treating this as a pure rename and not a semantic change. The logic is right; only the vocabulary lies. I rename soundEnabled to networkConnected, vibrateEnabled to serverReachable, brokerId to fiveMinuteHistoryMillis, and userId to hourHistoryMillis. The remaining misnamed statics get names that match their roles too: eventListener, traderService, marketDataService and autoRefresh. The leftover credential-looking fields become the history trading-day fields. The stale "sound and vibration" comment in RefreshTimerTask still needs a look, because it now contradicts the code. Every writer of these flags, including the receivers and the service, has to move in the same step, otherwise compilation breaks.

This test file needs only mechanical updates. setUp resets both flags to true and tearDown restores networkConnected. The order-blocking test sets networkConnected to false to simulate the receiver. The K-line comparison fetches served records using AppState.fiveMinuteHistoryMillis, so it matches what ChartDataLoader sends. The assertions themselves stay the same. Passing them unchanged is what shows that behaviour is preserved.